Several data-binding classes call base-class helpers through one-letter names like V, Y and E. Nobody reading the bindings can tell what each call does. The bindings should call these helpers by their descriptive names, so the code reads plainly and behaves exactly as before.

In HalfTimeBinding2, the constructor builds its bindings array with ViewDataBinding.V(bindingComponent, view, 7, null, sViewsWithIds). The method that sets mDirtyFlags to 8L then calls Y(). The setter for variable 87 marks dirty bit 1 and calls E(87) then Y(). From how they are used, these are probably mapBindings, requestRebind and notifyPropertyChanged. Other bindings also use e0 where updateLiveDataRegistration belongs. I rename each call site to the descriptive helper and keep every argument, flag value and variable id as it is. Only the names change, not the logic.

I'm doing this as a shared rename across the whole set of bindings rather than adding local wrappers in each class. The same calls show up in many binding classes, and a wrapper would just hide the unclear names a second way. I still need to check that the base class exposes these names. A compile of all bindings should catch any call I miss, and a test should confirm that setting variable 87 still notifies and triggers a rebind.